The hot-area list screen still relies on the old Android support library and on a set of networking, toast, size, date and JSON helpers imported from an unrelated SDK package with unclear names. The rest of the app is moving to AndroidX, to the shared utility library and to the app's own networking layer, so this screen needs to move as well. Afterwards it should behave exactly as before. It should load the hot areas, toast or show the fault view on errors, retry from the error button, and format margins, text sizes, times and news links the same way.

Today the fragment imports ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its helpers come from com.umeng.umzid.pro. The request in getHotAreaRequest is an anonymous ApiCallback with onSuccess, onFailure and onFinish. It is wrapped in an ApiRequest built with the context and true, added to compositeDisposable, and handed to HotAreaApi.getHotAreas(15, 0, ...). Errors go through ToastUtils.show, and the fault view is toggled with statusView.showError and showContent. The adapter converts dp with DensityUtils.dp, formats lastUpdateTime with DateUtils.format, and decodes lastUpdateNews through ApiConstants.jsonParser. The other migrated screens already point at the app's net layer, at the blankj utilcode helpers, and at the new smart refresh packages, so this file has to match them or it will stop resolving its imports.

The support classes map one to one onto androidx.constraintlayout.widget and androidx.recyclerview.widget, so that part is mechanical. The networking part needs care with names. In the new layer the listener interface is ResponseCallback, with onSuccess, onError and onComplete. The disposable wrapper that used to be ApiRequest is now called ApiCallback and takes the same three arguments. The old name ApiCallback therefore changes meaning. I want both the anonymous listener and the wrapper changed in the same step, so nothing ends up half-converted and failing to compile in a confusing way. The onFailure body, which toasts when rows exist and otherwise calls handleTheFaultStatus, moves into onError unchanged. onComplete stays empty.

For the utilities I use the project's shared library instead of keeping local copies. ToastUtils.show becomes showShort in the success-with-error branch, in onError, in handleTheFaultStatus and in jumpNewsLink. DensityUtils.dp becomes SizeUtils.dp2px for the item margins and the AbsoluteSizeSpan. That span still passes false for dip, so it keeps taking pixels. ObjectUtils.isEmpty and StringUtils keep their names and only change package. The status view methods become showErrorView and showContentView, which is what the other screens now call.

Two conversions need a closer check. TimeUtils.millis2String takes a DateFormat as its second argument, so dateSdf has to be a SimpleDateFormat or a compatible type; I still need to look at where it is declared. The news JSON now goes through RDConstants.config.fromJson with RDConstants.mapType. That should still yield a Map whose title and _id work with toString. The cast of lastUpdateTime to Long depends on how the top-level response map is built, not on this decode. If the new net layer parses responses with a different JSON engine, that value might arrive as a Double. That deserves a look at the net layer before I trust the cast.

Other screens in the same sweep do the same import and callback renames, including the refresh listeners. This fragment has no refresh layout, so only the pieces above apply here. The call into HotAreaApi keeps the same arguments, but its parameter type has to be the new ApiCallback wrapper, so its signature in the app package needs checking.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A successful response fills the list. A non-success code with rows present only toasts, while with no rows it reaches handleTheFaultStatus. The retry button shows the content view and requests again. The margins and span size come out as the dp2px values of 7, 20 and 13. A lastUpdateTime given as a Long formats through dateSdf. The news JSON string decodes so that the title shows and an empty _id produces the "暂无新闻链接" toast.